Price validation rejects every non-empty input, so valid prices like "12" or "9.99" never pass. Phone validation also accepts malformed strings with a comma or pipe in the prefix. Both checks should accept real values and reject the rest.

In `isNumber`, empty input already returns false, and the pattern is just "^". With `matcher(...).matches()` that can only match an empty string, so any real price fails. I'll use a pattern for one or more digits with an optional dot and more digits. That accepts "12" and "9.99" and rejects ".5", "5.", signs and spaces. Those limits are a choice I should record. Whether callers ever send negatives or thousands separators probably needs a look.

In `isPhone`, classes like `[5,7,9]` and `[8|9]` treat the comma and the pipe as literal characters, not separators. So strings such as "14," or "19|" followed by eight digits pass. Listing only the digits, as `[579]`, `[0135678]` and `[89]`, keeps the valid prefixes and drops the stray characters. Tests should cover sample valid numbers, those comma and pipe strings as failures, and the price cases above.